The codebase has many explicit casts that add nothing, because the expression already has the target type through generics or a typed return. They clutter the code and trigger redundant-cast warnings. I want them gone across the entity classes, with behaviour unchanged.

In ExistingChildTypeContainer, two loops read from getEntities() and cast each result to TypeableEntity. One loop walks backwards so that removals never shift an unvisited index. The other walks forwards and indexes at i - numRemoved. Since getEntities() probably already returns a list typed to TypeableEntity, these casts are redundant. I can drop them and leave the loop bounds and the index arithmetic exactly as they are. I need to confirm that the declared return type really is parameterized to TypeableEntity. If it is raw, or typed to a supertype, removing the cast breaks compilation.

This is the same cleanup I'm doing in TypeableEntity, EntityObject and TransformableEntity. There the values come from typed collections, a generic findAspect, getParentEntity() and getChildEntityAt(). I'm only removing casts, not adding @SuppressWarnings or reworking the types. Behaviour should not change, so the main check is a clean build plus the existing tests around child-type validation and entity removal. Those tests would confirm that the same entities are still visited and removed.